Properties backed by the key-value store are typed as Any?, so every caller has to cast what it reads and can write a value of any type. Delegated preferences should carry the type of their default value, so reads and writes are type-checked at the property.

Right now KeyValueDelegate holds an Any? default. Its getValue returns Any?, and its setValue accepts Any? and forwards it to the repository's contains, which writes it. The store's getValue also returns Any?. So a property like an Int flag needs a cast wherever it is used. I'll make the delegate generic in T, with the default, getValue and setValue all typed T. The store's getValue also has to become generic, taking a T default and returning T. The unchecked cast then sits in the store implementations (SharedPrefsKeyValueStore and BaseKeyValueRepository), not in every delegate. Other callers of getValue then get typing too.

I need to check whether versionsTable's read in BaseKeyValueRepository still casts as Int. Generics are erased, so a stored value whose type differs from the default will not fail inside the store. It probably surfaces as a ClassCastException where the property is used. A nullable default simply makes T nullable. Tests should pin down that an absent key returns the typed default, and that a written value reads back with the same type.